Right now the date-range entry points for portal requests (plain requests, follow-ups and new-business policies) are empty stubs. Picking a report that needs dates does nothing, so users cannot fetch data by date range from the insurer's portal. These three calls should ask for the dates and then run the request. When "all data" is chosen for policies, the request should run straight away without asking for dates.

DatePara, DateParaFUP and DateParaNB in X are empty bodies, each marked only as a portal request. Screens call them with a context and a request code and get nothing back. The portal work now sits in a shared ABC_Portal class. ABC_Web_Services takes a code and a flag, runs ABC_Portal.Run in the background, and calls Finish afterwards. So these methods don't need their own date logic. Each one just forwards to ABC_Portal.DateRange with the context and the type, apart from one case in DateParaNB. Keeping the dialog and the Common.FD/TD handling in one place is better than copying it into each of the three.

The flag passed on is what separates them. Run treats "Y" as "start the captcha flow where the screen has one," so DateParaFUP passes "Y" and the other two pass "N". DateParaNB has a special case: when X.xAllData equals "Y", it skips the dates and starts ABC_Web_Services with "N" right away. A test should check three things. Choosing a dated report opens the date dialog. Answering it sends the request with those dates. With xAllData "Y", policies load without any dialog.